In `updateTextColors` of `HalfInfoViewHolder`, the local boolean `isNight` actually holds the result of `ReadSettings.getInstance().isDayMode()`. It reads backwards from what it does. Anyone changing the colour or drawable choices later could easily flip them by mistake. Rename the flag so it matches what it holds, with no change to what users see.

Right now `updateTextColors` stores `ReadSettings.getInstance().isDayMode()` in a local called `isNight`. It then uses that flag three ways. It picks "#934600" over "#61ffffff" for `halfInfoMore`. It gives the title the two-colour `setTextColors` treatment when the flag is true, and a single "#deffffff" otherwise. It also picks `icon_chapter_pay_arrow` over `icon_chapter_pay_arrow_night`. Every branch is already correct for day mode being true. The "_night" drawable sits on the false side, as expected. Only the name is wrong, and it invites someone to "fix" the branches the wrong way.

I could negate the call to make the name true, but that would mean inverting every ternary and the if block. Renaming to `isDayMode` touches only identifiers and keeps all behaviour. The variable is local, so nothing outside the method changes. A check worth keeping is that day mode still gets the brown colours and the plain arrow, and night mode gets the white-alpha colours and the night arrow.